This file's logging imports point at classes the build no longer resolves: LogConfig, FileLogger, logbuffer.LogRecorder and logging.AppLogger. The file should compile and log through the project's current logger and file-log classes, as the neighbouring UI and billing files are also being moved onto them.

Today the file imports logging helpers under four names. LogConfig comes from the recorder base package, FileLogger from the recorder log package, and LogRecorder and AppLogger come from the bare logbuffer and logging packages. None of them lines up with the logger the rest of the code is moving to. That is RecLogger in com.synerix.android.recorder.base, with L in the log package for file output. Sibling files are being switched the same way. I keep the old identifiers as import aliases, so LogConfig, LogRecorder and AppLogger all become RecLogger and FileLogger becomes L. This leaves every call site in the body untouched. Renaming each use would mean a larger edit and more chance of slips, and it would break the pattern the other files follow.

Kotlin accepts several aliases to the same class, so that part is fine. The real risk is members. Every property or function reached through any of the three aliases now has to exist on RecLogger, and every FileLogger call has to exist on L. I still need to check those signatures. The other imports, such as sorting.Layouts and util.ApplicationUtils, stay as they are and may need a look too. The main check is that the module compiles and the logging calls still reach the memory and file sinks.